Queued image-loading tasks sometimes hang until a later release of the loader instead of waking when it is released. One task can also load and deliver the same image twice to its listener. Each task should wait reliably while the loader is paused, wake on the next release, and deliver its image at most once, so callers see no stalls or duplicate callbacks.

In run(), the task reads imageLoader.running before it takes imageLoader.lock, and only then calls wait(). If releaseWaiters() runs after that read but before the wait starts, the notification is lost, and the task sleeps until the next release. The fix is to take the lock first and check running inside the synchronized block, so the check and the wait are atomic against the release. Releasing code probably sets running while holding the same lock; I still need to confirm that. I keep the plain if rather than a loop, so an interrupt or a spurious wake still falls through to the checks below, as it does now.

After the wait there are two separate ifs. One loads when running and resumed, the other when running and position is inside rangeMin..rangeMax. Both can pass, so loadAndDeliver runs twice. Making the second an else-if keeps both entry paths and caps delivery at one. A null position still throws when it is unboxed, but now only if the first branch is skipped. Tests should cover a release racing the wait and a resumed, in-range task receiving exactly one callback.